Tests that launch an activity through the test Host can only bring it up. They cannot then leave it as the system would, so any teardown behavior stays untested. One example is a chat screen clearing its "opened" flag when it closes. Tests need a way to end a launched activity through its normal lifecycle.

Right now `Host.launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away. Without it, a test has no way to drive pause, stop and destroy, because those lifecycle steps live on the `ActivityController`. I could return the controller from `launch`, but callers already expect an `Activity`, and changing that would spread into every test. So I keep the controller in a static map keyed by the launched activity and look it up in a new `destroy(Activity)` that runs pause, stop and destroy in that order. Removing the entry from the map at that point means an activity destroyed twice, or one never launched through Host, hits a null and fails loudly. I think that is acceptable for test code.

The map is static. Entries for activities that are never destroyed probably stay in it, which is worth a look if that ever matters. In MessagingJobsTest, the test should destroy the chat activity and then assert that `MessagereadActivity.isOpened` is false.